The layout load task needs to apply a loaded layout's side menu and info bar settings through the shared root base activity, not a separate root activity type. Today the base activity has no place for the active bottom area or the pending side menu dialog, so those settings cannot be applied there.

RootBaseActivity already holds shared state such as initialized, loadingView and progressDialog. It has no field for the currently shown bottom area fragment or for the layout choice dialog. The layout load task is being moved to reference a RootBaseActivity through context.rootActivity. After that move it reads activeFragment to get the BottomAreaFragment it adjusts with the info bar indexes, and it clears sideMenu to null so a later load does not act on it again. Both fields have to exist on the base class. I add them as public fields with the matching types and import BottomAreaFragment and LayoutChoiceDialog from app.ui5.

Keeping them public fields, not accessors, matches how the task already assigns sideMenu directly. Code that set these fields on the old activity type probably needs a look, so that it now writes to the base-class fields. activeFragment can be null before any bottom area is shown, so the task's use of it should be checked for that. A test should confirm that a parsed layout updates the active bottom area and leaves sideMenu null afterwards.